The intro slider adapter no longer compiles. Its view-id lookups and the way it sets the slide title and body text do not resolve, which blocks the build. Each intro page should again inflate and show its image, title and description text.

In instantiateItem, the adapter inflates R.layout.item_intro and looks up iv_intro, iv_intro_title and iv_intro_txt through R.ViewIds. The build does not resolve that container. The ids declared in layouts are exposed under R.id, so I will point all three lookups there. The same R.ViewIds-to-R.id rename has to happen in the other screens and adapters that use it, such as the counseling activities and the counselor pager. A few call sites there also switch from setter methods to property assignment, and I will handle those too. I'll search the project for any remaining R.ViewIds references.

The text assignment also fails. The `.text =` form expects a CharSequence, so IntroModel's title and text are probably string resource Ints. Calling setText(model.title) picks the resource-id overload and lets the TextView resolve the string, so I don't need to fetch it through the context myself. I still need to confirm IntroModel's field types. If they turn out to be Strings, setText works the same way. A quick check should confirm that each intro slide shows the expected image, title and description.